The guest moment list no longer compiles against the current shared UI kit and moment API. The refresh layout's overload-refresh hook, the recycler page's provider argument and the moment-list request's gender parameter have all been renamed. Guests should still see the login guide when they pull to refresh, and the list should still be filtered by the preferred gender.

Right now `GuestMomentListFragment` registers an overload refresh listener through a setter taking an `OnOverloadRefreshListener`. That listener finishes the refresh, shows `LoginGuideTip`, and returns true so the normal refresh is skipped. The fragment builds `UiKitRecyclerViewPage` with a `dataProvider` named argument and calls `getMomentList` with `gender = gender`. The UI kit and the API interface have changed under it. The listener is now a property typed `UiKitRefreshLayout.OverloadRefreshListener`, the page constructor names that parameter `typeFactory`, and `MomentApi.getMomentList` takes `sex` instead of `gender`.

I only rename, with no behaviour change. I assign the property, keep the anonymous object and its `onRefresh` body returning true, pass the fragment as `typeFactory`, and pass the cached `prefer_gender` value (default 2) as `sex`. I keep the named argument so the value cannot land in the wrong slot. Other callers such as `CommentDetailActivity` and `MomentGroupListFragment` are being moved to the new UI kit and model APIs as well. A check should confirm that a guest pull-to-refresh still ends at once and shows the tip, and that the request sends the stored preference as the sex parameter.